EncoderRequest marks its serialized fields with annotations named `w` and `o` from `d.a.a.a`. Their meaning is unclear to readers. The request classes should use readable, standard annotations, and the wire keys and the field left out of the body should stay exactly as they are.

Today `@w(value = ...)` maps `encoderId`, `lsaAccount` and `gateId` to the keys "encoderId", "ACC" and "gateId". A bare `@o` sits on `lsaAddress`, which the comment says the service uses as the URL base rather than as a parameter. From that usage, `w` probably renames a property and `o` probably excludes one. I will use Jackson's `JsonProperty` and `JsonIgnore`, which state this directly. I will keep every key string the same, and I will not rename the Java fields, since getters and callers depend on them.

MissionRequest uses the same pair of annotations and needs the same swap. The other request classes probably do too and still need a look. The Jackson annotations library must be on the classpath. A test should serialize an EncoderRequest and check three things: the keys are exactly "encoderId", "ACC" and "gateId"; "lsaAddress" is absent; and an unset boxed `encoderId` serializes as the configured inclusion policy dictates.